When a running upload in RemoteFileUploadTask is cancelled partway through, the task can still finish with its result marked successful. A cancelled upload should never be reported as successful, so callers do not treat an aborted transfer as complete.

Right now, once the upload loop in the worker finishes without throwing, the code sets `successful = true` unconditionally. cancel() only acts when the thread is running, a signal exists and `successful` is false. It then aborts the upload (for a RemoteIIapi instance it reaches into the connection) and interrupts the thread. But the abort or interrupt does not necessarily surface as a Throwable. If the loop simply stops early and falls through, the task records success even though the user asked it to stop.

I'll keep a `cancelRequested` field. cancel() sets it inside that same guarded branch, before aborting. The worker then sets `successful = !cancelRequested` rather than true. I prefer this to relying on exceptions, because how an interrupted upload ends depends on the remote side.

The field is written by the cancelling thread and read by the worker. It probably needs to be volatile or accessed the same way `successful` is, and I still need to check its declaration. Cancel before start() or after success stays a no-op, because the guard is unchanged.

A test should cancel mid-upload, let the loop end normally, and assert the task is not successful. A second test should check that an uncancelled run still reports success.